In the camera list activity, the private helper that decides whether a back press goes through is named as if it concerned showing ads. The name misleads anyone reading the back-press handling. It should carry a name that says what it decides, with behavior unchanged.

Right now onBackPressed calls finish() on crawler devices. On other devices it calls super.onBackPressed() only when isShowAd() returns true, and swallows the press otherwise. Any Throwable is caught and shown instead of crashing. isShowAd() returns true when getSupportFragmentManager() has back stack entries. Otherwise it defers to the presenter, which by the doc comment reports whether there is no ad to show. So the boolean really answers "may back proceed?", and reading it as "should an ad be shown?" inverts the meaning in the reader's head.

Renaming it to isBackAllowed fits better than flipping the return value to match the old name, because flipping would touch the logic for no gain. The method is private, so the only call site should be onBackPressed, though I'll still search the class for other uses. The onBackPressed doc comment mentions the method by name and needs the same update. A test, if any, should pin down that back proceeds with a non-empty back stack, proceeds when the presenter reports no ad, and is swallowed otherwise.